The generated intent interceptor for the HelloWorld client component carries dead code. In the branch that runs the intent handler chain, each intercepted method declares an unused `Object ret = null;` right after `ijp.proceed()`. In `initFcController`, the lifecycle controller lookup uses a vague temporary named `tmp`. These leftovers make compilers and IDEs warn about unused locals and make the class harder to read. The wanted result is the same interceptor without the dead declarations and with a clearer variable name. Runtime behaviour must not change, and the class should match the cleanup done in sibling interceptors.

Right now `initFcController` fetches the "lifecycle-controller" interface into a local called `tmp`. If that object is not a `SCALifeCycleControllerImpl`, the method unwraps `Interceptor` delegates via `getFcItfDelegate()` until it is no longer an `Interceptor`. It then casts the result into `lifeCycleController` and calls `initIntentHandlersMap(METHODS)`. Separately, in each void method's handler branch (METHODS[5], [6], [7], [3], [8], [9] and [1]), the code calls `ijp.init(...)` and `ijp.proceed()` and then declares `Object ret = null;`, which nothing reads. For void methods there is no result to capture, so the declaration is just leftover template output.

The fix is a pure cleanup. I drop every dead `ret` declaration and rename `tmp` to `olc`, short for the object fetched as the lifecycle controller. The unwrap loop, the cast and the handler-map initialisation stay exactly as they are. I considered reshaping the unwrap logic, for example collapsing the outer instanceof check into the loop. But the loop already does nothing when the object is a `SCALifeCycleControllerImpl`, and restructuring it is beyond a cleanup. A rename keeps the risk at zero.

The sibling `HelloWorldSubChildInterceptorSCALCb56bb98SCACCIntent` gets the same removal of `ret`. It also inlines its `executeOnce` boolean into `_handlers.size() == 0`. This file's hunks don't show such a flag, so I leave its branch conditions alone. Any other void-returning intercepted methods in this file probably deserve the same scan for a stray `ret`.

No edge cases change. `proceed()` is still invoked and its result is still ignored. Throwables are still caught by the existing catch block, and the lifecycle controller resolves through the same path. Tests should confirm that the class compiles without unused-variable warnings. They should also confirm that a call to each intercepted void method still runs the intent handler chain exactly once when handlers are registered. Finally, `lifeCycleController` should still resolve correctly when the lifecycle interface is wrapped by one or more interceptors.